Phone number validation fails on devices set to a locale that uses its own digit characters, such as Arabic (Egypt). On those devices, valid local numbers like a UK "07911 123456" or an Austrian "0664 1234567" are rejected. Validation must give the same result whatever the device's default locale is.

In PhoneNumberValidator, when a rule has a subscriber length minimum and maximum above zero, the regex is built with String.format and a %d placeholder. The form of String.format without a Locale argument uses the default locale. Under a locale like ar-EG, %d produces localized digits rather than ASCII ones. So the quantifier becomes something like {٧} instead of {7}, and the pattern probably stops matching any real number, which means every such country rejects valid input. I'm passing Locale.ENGLISH to both format calls, the fixed-length one and the range one, so the digits are always ASCII. Stripping digits afterwards, or building the string by concatenation, would also work, but an explicit locale is the smallest and clearest fix. I still need to check whether other String.format calls in the class need the same treatment.

For the test, I'll set the default locale to ar-EG, check that a GB number and an AT number both validate, and restore the original locale in a finally block so other tests aren't affected.